Today the Recall block only shows up when it is placed directly. What is wanted is that the first crafting table a player places becomes the Recall after a delay, which opens the fake LCE menu sequence. Any later table that player places stays an ordinary crafting table. This makes the Recall appear as part of normal play.

The BlockItem mixin hooks the point right after a server player's block item has placed its block. Right now it only reports that placement to TorchReplaceManager. The progression system needs to know when a player first puts down a crafting table, so I'm adding a second call to PlayerProgressionManager.onBlockPlaced with the same player, world, pos and the state now at pos. Fabric has no placement event, so reusing this hook is simpler than adding a new mixin or polling. The progression side does the filtering. It ignores anything that isn't a crafting table, and it skips the player if their data already has a crafting table world recorded. Otherwise it stores the position and world and starts a recall timer.

The swap itself probably happens in the server tick handling once that timer runs out. That code still needs a look. The test should check four things. The table is still a crafting table at 1199 ticks. It is untitled:recall one tick later. Using it runs the recall sequence. A second table placed later is still a crafting table after more than the delay.